The variables writer for the reject-invitation mutation still takes a generic `InputOperation` and serializes the input with `OperationInput_InputAdapter`. The mutation now wants to delegate its variable serialization to this writer, so the writer has to accept `NgpFriendshipRejectInvitationMutation` and write its `NGPFriendship_RejectInvitationInput`. Without that, the mutation cannot build its request body.

Today `ProcInputWriter.write` takes an `InputOperation`. It writes the name "input" into an object the caller has already opened, then serializes `proc.input` through `OperationInput_InputAdapter.obj()`. The mutation's `serializeVariables` is being switched to call `ProcInputWriter.write(writer, this, customScalarAdapters)`. It passes `this`, an `NgpFriendshipRejectInvitationMutation`, and that type does not fit the current parameter. The value type also has to line up. `NetworkDispatcherNetworkCallback` is now the `Adapter<NGPFriendship_RejectInvitationInput>` that emits senderId, so it is the adapter to wrap with `obj()`.

I'll retype the parameter to the concrete mutation and swap the adapter. I won't keep a shared interface, because each operation has its own input type. `BatteryInputWriter` gets the same treatment for the remove-friend mutation with `NetworkError`. The "input" key has to stay, since the document declares `$input`. `NetworkDispatcherNetworkCallback` throws on `fromJson`, but the writer only ever calls `toJson`. A test should serialize the variables of a mutation built with a known senderId. It should assert that the body holds an "input" object containing that senderId.